The `SystemManager` accessors are misnamed. Feed loading goes through `getSession()`, view switching goes through `getDatabase()`, the ORM helper comes from `getLocation()`, and ads come from `getUpdater()`. Call sites read as if they touch the wrong subsystem. Each accessor should be named for what it actually returns, so feed and view code is understandable and easy to maintain.

In the feed-loaded handler, `getSession().getFeedService().getFeed(sectionUrl)` fetches the feed. `getDatabase().showView(position)` switches views, and only when the position is non-negative; the same call shows `R.id.errorview` on the missing-feed path. So "database" today means the view switcher. The ORM helper, meanwhile, sits behind `getLocation()`, and the ads component sits behind `getUpdater()`. These names mislead anyone reading call sites. Adding aliases next to the old accessors would leave both names alive, so I'd rather rename outright: `getFeeds()`, `getViewSwitcher()`, `getDatabase()` for the helper, `getAds()`, and `getNavigation()` for the history component.

Because `getDatabase()` is reused with a different meaning, every caller has to move in the same pass. A stale call would probably still compile but hit the wrong component. So the `SystemManager` definitions and every activity and manager (FeedManager, WebViewActivity, FeedLaunchActivity, SplashActivity and the rest) change together. I'll grep for each old name. Behaviour, including the `position >= 0` guard, stays unchanged. A test should check that loading and error paths still show the expected view IDs.